When the app starts, the intro screen never asks for the runtime permissions it depends on: reading the phone state, fine and coarse location, and placing calls. A user who agreed to let the app use them can end up without them, so number lookup, distances and calling quietly fail. At startup, if the user has agreed but the permissions are missing, the app should first show the service agreement screen and then the system permission prompt before it continues. A user who picks "start without permissions" should get a normal startup with no prompt.

Right now `IntroActivity.onCreate` sets the layout and goes straight to `init()`. Intro never checks whether the phone-state, location and call permissions are granted. The stored authority flag from `E777SharedPreferences` is only ever set by the consent and service agreement screens. From the old `serviceAgreementButtons` test I know how the service agreement screen behaves. `service_agree_btn01` clears authority, starts a new Intro and finishes. `service_agree_btn02` keeps authority, starts nothing and finishes. So the explanation screen exists, but startup never routes through it, and nothing calls `requestPermissions`.

My plan is to keep the permission list in Intro. In `onCreate`, if `pref.isAuthority()` is true and any of the four permissions is not granted, I start `ServiceAgreeActivity` for a result. Otherwise I call `init()` as before. I could request the permissions directly in `onCreate`, but then the user never sees why they are needed, and never gets the choice to start without them. I could also have the agreement screen request them itself. Keeping the request in Intro is simpler, because Intro can resume startup from `onRequestPermissionsResult`.

The agreement screen just finishes, so its result code is always canceled and tells me nothing. In `onActivityResult` I decide from `pref.isAuthority()` instead. If authority is still set, the user agreed, so I request the permissions. If it was cleared, btn01 has already launched a fresh Intro, so this Intro must `finish()`. Otherwise two Intros would both run `init()`. In `onRequestPermissionsResult` I call `init()` whatever the grant results are. A user who denies the prompt still gets into the app, and will be asked again on the next start while authority stays set. Once authority is cleared, the fresh Intro skips the check entirely and never prompts.

Other places have to follow. `TestSupport.usePhone` currently grants `READ_PHONE_STATE` and `READ_PHONE_NUMBERS`. Every test that builds Intro with authority set would now be detoured to the agreement screen unless it grants all four permissions Intro checks. So I give TestSupport a shared `PERMISSIONS` array matching Intro's list and grant that. Dropping `READ_PHONE_NUMBERS` from the grant still needs a look, in case reading the line number depends on it somewhere.

The old `serviceAgreementButtons` test checked the agreement screen in isolation. Its behaviour now only matters as part of the Intro flow, so I fold it into one end-to-end test. The test starts with permissions denied, ticks everything on the consent screen and agrees, then builds Intro from that screen's next intent. It asserts that Intro asks for `ServiceAgreeActivity`. After btn02 and a canceled result, the last permission request must contain all four permissions. After granting them and feeding back the result, a `DialogJoinAgreement` must appear. The second half starts again with permissions denied: a fresh Intro, btn01, then a canceled result. It pins that this Intro is finishing and that authority is now false. The restarted Intro must show the join dialog, start no activity and request no permission.

While I'm in this test class, I also want a test showing that joining with a number the server already knows still ends well. The user info screen should finish, mark the user as joined and open `MainActivity`. Whether `UserInfoActivity` itself needs a change for that still needs checking.